The event dispatcher class `j` is very hard to read and review. Its handler registry, pending-event queue and default executor are fields called `a`, `b` and `c`. The lookup that returns a type's handlers is also called `a`, which clashes with the no-argument `a()` that replays queued events. Each dispatch task comes from an opaque helper call.

Anyone checking the queue-then-replay logic or the locking has to decode these names first. The dispatcher should read plainly, with self-describing names for its state and dispatch pieces. Its behaviour must stay exactly as it is, including the `a()` entry point that callers use.

`j` is both Subscriber and Publisher. It keeps a map from event type to a ConcurrentHashMap of handler to executor, guarded by `this`. It also keeps a queue of events published before `a()` runs, and an executor used when a subscriber gives none.

`publish` checks under the lock whether the queue is still non-null, and if so it only enqueues the event. Otherwise it takes the live entry set for the event's type and, with the lock released, hands each handler's executor a runnable from `i.a(handlerEntry, event)`. `a()` swaps the queue out to null under the lock and replays the events outside it. `unsubscribe` drops a type's map once it is empty.

None of this is wrong. The trouble is that the names say nothing, and the Javadoc has to explain what `a` and `b` mean. The worst spot is the private `a(Event)` lookup. It sits beside the field `a` and the package-level `a()` replay method, so in `publish` a reader has to work out which `a` is meant.

I'll rename the fields to `handlersByType`, `pendingEvents` and `defaultExecutor`, and the private lookup to `getHandlers`. The runnable now comes from a small named class, `DeliveryTask`, with a static `of` factory. Its `run` passes the event to `handlerEntry.getKey().handle`, so each dispatched task has a name that says what it does.

I'm keeping the class name `j` and the no-argument `a()`. Other code probably calls `a()` to end the queuing phase, and the public Subscriber and Publisher methods keep their names too. Renaming those would spread the change into callers, which I'd rather do separately, if at all.

For the same reason I'm not touching any logic. The null-check-and-swap in `a()` stays, as does dispatch outside the monitor so that an inline executor doesn't hold the lock while a handler runs. `getHandlers` still returns the live entry set rather than a copy, so handlers added or removed mid-dispatch may or may not be seen.

The comments that mention the old names need updating to match, in the class Javadoc, the replay method's Javadoc, and the `publish` and `unsubscribe` comments.

Some edge cases have to survive unchanged:
- A second call to `a()` finds `pendingEvents` null and replays nothing.
- Events published before the first `a()` are queued and replayed in publish order.
- Re-subscribing the same handler to a type replaces its executor instead of adding a second entry.
- Unsubscribing the last handler removes the type's map, so `getHandlers` gives the empty set.

One thing still needs a look. With `DeliveryTask` taking over task creation, the old `i` helper may have no other users, so I should search the project before deleting or keeping it. I should also check any tests or reflection that refer to the old field names.

Tests should pin down behaviour, not names. Before `a()`, publishing must run no handler. After `a()`, the queued events must reach their handlers in the order they were published. After that, `publish` must dispatch directly through each handler's own executor, or through the default one when none was given. A handler subscribed twice must get one delivery per event, through the later executor. After unsubscribing the only handler of a type, publishing that type must reach nobody. A test with an inline executor whose handler publishes or subscribes again would confirm that dispatch still happens outside the lock.